The player lifecycle observer is hard to read and maintain because it refers to the lifecycle and player APIs through opaque short names. The observer interface, the owner and event parameters, the player casts and calls like K(), g0(), j(), k(), M() and Y() say nothing about what they do. Anyone checking when the player pauses, retries or resumes has to guess. I want this observer, and the other playback and lifecycle code that uses the same names, to use the standard AndroidX Lifecycle and Media3 type and method names, with playback behaviour left exactly as it is.

Today PlayerLifecycleObserver implements androidx.lifecycle.v_2, and its callback c takes an x_2 owner and an o_2 event. The event's ordinal goes through the switch map, and each branch casts the player to d5.i0_2 or t4.f_2 before calling single-letter methods. From how they are used, I read them this way. K() checks whether the player will play when ready. g0(false) and g0(true) set that flag. j() checks whether it is actually playing, and k() pauses. M() returns the playback state, compared against 1, and Y() prepares the player again. The class comment already describes the behaviour: events 1 and 4 pause, event 2 retries a failed start, and event 3 resumes only a pause this observer recorded. The names in the code just don't back that up.

The fix is to use the real names: LifecycleEventObserver, LifecycleOwner and Lifecycle.Event for the lifecycle side. On the player side, androidx.media3.exoplayer.ExoPlayer gets getPlayWhenReady, setPlayWhenReady, getPlaybackState and prepare, and androidx.media3.common.BasePlayer gets isPlaying and pause. I am keeping the two casts separate, not folding everything into one type, because the code really does ask two different questions. The pause-and-record path checks play-when-ready before clearing it, sets pausedByUser to TRUE and nulls errorState. The fallback path checks isPlaying before pausing and records nothing. If I merged them into one check, which pauses count as "recorded" for event 3 would shift.

Some things I am deliberately leaving alone. The callback keeps the name c, and the switch map field keeps its current name. The s0() call and the r0.f read inside the retry check stay as they are, since I have no confident readable name for them. Whether the ExoPlayer type I cast to really exposes those members still needs a look before this compiles. The comment about a throw from Y() stays. It is slightly stale next to prepare(), but it is harmless.

Edge cases are about keeping behaviour the same, not about new logic. The retry branch must still treat any throw while reading the player as false and store it through ResultKt.createFailure. The prepare call must still swallow its throw, so the observer keeps running. The resume branch must still require a non-null stream in playerUiState before it updates lastRetryTime, clears errorState and calls setPlayWhenReady(true). In the event-4 path, the early return after a BasePlayer pause must stay. The event-1 path, by contrast, breaks after pausing. I won't even that out, because it is not what I was asked to change.

The same names appear elsewhere, so those files have to move together. PlaybackLifecycleObserver and PanelLifecycleObserver implement the same observer interface with the same callback signature. The watchdog job, PlayerProgressUpdater and PlaybackWatchdog cast to the same player types. If I rename only one file, the rest no longer refer to the same type. While I am in PlaybackLifecycleObserver I am also switching its ConcurrentHashMap import to java.util.concurrent, to match. Some call sites, such as the K(), M() and E() reads in PlaybackWatchdog, may stay as they are for now.

Tests should drive the observer with a fake player and each lifecycle event. On events 1 and 4 with play-when-ready true and activeState inactive, setPlayWhenReady(false) is called, pausedByUser becomes TRUE and errorState is null. With activeState active and the player playing, pause() is called and pausedByUser is untouched. On event 2, the retry gate reads playback state 1, any throw is tolerated, and a throw from prepare() does not escape. On event 3, play resumes only when the recorded pause and a stream are both present.